In the baby-profile screens (creating a baby, adding one, and editing baby info), the method that refreshes the submit button is named `canSubmit`. That name reads like a yes/no query, yet the method returns nothing and sets the button's enabled state. Readers at the call sites after label picks, name edits and birthday picks can misread what happens there. The method should carry a name that says it updates the button. Behaviour stays exactly as it is.

In CreateBabyActivity, `canSubmit` is void and sets `btnAdd` enabled when the trimmed `cetName` text is non-empty, `tvSelectBirthday` has text, and `labelStr` is non-empty. It is called in four places: after a custom label is added, from the name watcher's `onTextChanged`, after a label is tapped in the list, and after a birthday is picked. The name suggests a boolean check, so a reader could expect a result or assume nothing is mutated. I rename it to `updateSubmitButton` and change each call site. I am not turning it into a true predicate that callers feed into `setEnabled`. That would spread the same `setEnabled` call across four sites instead of keeping it in one method.

The same misleading name appears in AddBabyActivity, whose version only checks `labelStr`, and in EditBabyInfoActivity, which checks the untrimmed name and the birthday text. I rename those too so the three screens stay consistent. Each one keeps its own conditions. Differences such as the edit screen not trimming the name stay as they are, since this is a rename only. The methods are private, so nothing outside these classes should refer to them, but a project-wide search for `canSubmit` is still worth a look. No new test is needed. Existing tests of button enablement should pass without change.